When a signed-in user opens Discover, the content they have already liked does not show as liked everywhere. The like box can be unchecked on a featured article row, on the featured top-3 item in the list header, and on article rows in the square tab after switching to it. Users then see their own likes missing and may tap again. The like state should match the account on all three places, including when several state lookups are in flight at once.

Today CommunityFeaturedContentFragment keeps one id per request kind and accepts a 268 saved-state reply only when its busiId equals savedStateRequestId. The liked-state reply is probably matched the same way. The featured list, the top-3 header and later pages can each ask for state in batches, so a newer request overwrites the id and the earlier reply is dropped. Those rows then keep the default unchecked box. Also, the saved-state reply updates only adapter and never top3Adapter, so the header item misses the merged state. I plan to keep lists of pending saved and liked request ids and remove an id when its reply arrives. This accepts every outstanding reply, where the latest-only check throws replies away. Because putAll merges, replies that arrive out of order do not erase earlier state. top3Adapter gets the same setSavedResources and disableJustLikeAndSave calls, and the liked branch probably needs the same fix. I also unregister the 2401 and 2402 listeners on teardown, and I stop the scroll handler from loading the next page while a featured request is still pending. The square tab's list may be handled by another fragment, and it still needs a look.

The test logs in as 1002 and opens Discover. It asserts that the ymicl_ck_like box is checked on a featured ModelArticle row and on the header's featured top-3 model. It then switches the view pager to item 1, waits for replies, and asserts the same for a ModelArticle row in list_materials.